The audio loader no longer matches the current audio response and AudioInfo model. The result object now exposes the audio under a different accessor, and AudioInfo's fields carry new names. The loader should build its Playable from the renamed fields so that single-track playback keeps its id, title, URL and play count.

Today AudioLoader takes the AudioInfo from audioResponse.getResult().getAudioInfo(). TrackConverter then fills a Playable from getAudioId() (falling back to getId() when it is null), getTitle(), getUrl() and getPlayCount(). It also copies duration, artist and image URL, sets size and order number to zero, and hands a one-element list to the callback. The bean layer has been reshaped, as in other places where getCategories became getCategorys and getItems became getTracks. So these accessors probably no longer exist under the old names, and the loader has to follow.

I keep the mapping itself and only rename the calls. The result exposes getAudio(). The id now comes from getOriginId(), still falling back to getId() when it is null. The title comes from getName(), the URL from getAudioUrl(), and the play count from getPlaysCount(). getDuration, getArtist and getImgUrl are unchanged. A test should feed an AudioInfo with and without an originId and check the chosen id, title, URL and play count. I still need to look at whether other converters of AudioInfo use the old names.